MainActivityTest spells out the same set of gameplay controls (submit button, answer field, level number and level counter) as an inline array in two places. One test expects them hidden and another expects them visible. Keeping two copies risks them drifting apart when a control is added or renamed. The list should be defined once alongside the existing thumbnail and large-image view groups, and both tests should use it.

The test class already names its view groups as static final int arrays, THUMBNAILS and LARGE, so the tests can loop over them. The play controls break that pattern. Two tests each build an inline array of R.id.sbm_btn, R.id.answerfield, R.id.level_number and R.id.level_counter. The first asserts each one is View.GONE, alongside the invisible thumbnails. The second asserts each is View.VISIBLE after level 1 is loaded. If someone adds a control to one copy and not the other, the hidden-state and shown-state checks quietly cover different views, and nothing flags it.

I'll add a sibling constant, PLAY, next to THUMBNAILS and LARGE, with the same four ids in the same order, and point both loops at it. I could instead write a helper that asserts a visibility over the group. That would be a bigger reshaping, though, and the existing groups are consumed through plain for-each loops, so a matching constant fits best. Behaviour stays identical: the same ids and the same GONE and VISIBLE expectations. Nothing outside the test class needs to change. The existing tests keep pinning the hidden and visible states, now guaranteed to check the same controls.